Every remote method in the EJB object stub declares a local `Throwable throwable = null;` that nothing ever reads or assigns. The same leftover appears in each method of the matching home stub. The variable adds clutter and triggers unused-variable warnings. I want these methods to keep behaving exactly as they do now, without the dead local.

In `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`, each method opens with `Throwable throwable = null;` and then goes straight into a try block. From what I can see, the try builds the argument array, makes the remote call, and handles exceptions. Errors, runtime exceptions and `RemoteException` pass through, `remove` also passes `RemoveException` through, and other checked throwables get wrapped in `RemoteRuntimeException`. I need to confirm that no catch block or later statement reads or writes `throwable`. If none does, deleting the declaration changes nothing at runtime and only clears the warning.

The home stub has the same pattern in every method, including `allocateEJBObject`, `create`, both `remove` overloads and `undeploy`, so I'll clean it up at the same time to keep the two stubs consistent. I'm removing the declaration rather than putting it to use, because the exception handling already works without it. I'll leave the explanatory comments in place. No new behaviour needs a test. The existing stub tests should still pass, and it's worth checking that they cover both the exceptions that pass through and the ones that get wrapped.